Several subcommand branches in the zenrevio plugin's command handler declare locals that are never used. These are a cast of the sender to Player in the help and getrealtime paths, and a World lookup in getgamemode. They add clutter and compiler warnings. Clean them up without changing any command's output.

In the help branch and the getrealtime branch, the code casts `sender` to `Player` after the console check. Then it only ever calls `sender.sendMessage`, so the `player` local is dead. In getgamemode the `Player` cast is needed, because `player.getGameMode()` and `player.sendMessage` use it. The `World world = player.getWorld()` line just after it is never read. Removing these three declarations removes the unused-variable warnings, and the messages sent stay the same. I am keeping `sender` in help and getrealtime rather than switching those calls to `player`. The text goes through `sendMessage` either way, so using the more general type is simpler.

I need to check whether `World` or `Player` imports become unused after this. `Player` is still used in getgamemode. `World` may have no other use in the file, so its import probably has to go too. Before that I need to look at the rest of the file. A manual check should confirm that help, getrealtime and getgamemode still print the same text for a player. The console paths should also still log as they did.